When a play in the list has no child list, both bet generation and cart generation stop at that play. Every later play is dropped, so valid selections never reach the bets or the cart. Such plays should be skipped, and the later plays should still be processed.

Right now generateBet loops over PlayBeans, and when a PlayBean's getIndexBeanChildList() returns null it returns betBeans at once. The cart-building loop does the same with cartBeans. So one play with no children cuts off all the plays after it, and the caller gets a partial result with no sign that anything is missing. The comments even say so. I don't think that is intended: a null child list only means this play has nothing to offer, not that the whole scan is invalid.

The fix is to skip over the null play in both loops and keep going, and to update the comments. Skipping before any BetBean is built, and before the loop over indexBeans in the cart method, means no empty entry is added for the null play. A test should use a list whose first or middle play has a null child list followed by plays with selections. It should check that those later plays show up in both the bets and the cart, and that the null play adds nothing.